In GalleryAdapter's view-building code, the photo's path is held in a local variable named `obj`. The name says nothing about what the variable holds, which makes the image-loading branch harder to read. It should be renamed so the code says plainly that it works on a path, with no change in behavior.

The branch for a non-add cell reads `item.path` from the `Photo` returned by `getItem(position)` and then picks a loader from it. An empty path loads the `shibai` drawable. A path that starts with "http://" or "https://" is loaded as a URL, resized to 100 by 100 and center-cropped, with `shibai` as the error image. Any other path is loaded as a `File` with the same resize, crop and error image. The local holding that string is called `obj`, which reads like a leftover generic name and hides that the value is a path.

I am renaming it to `path` to match the `Photo` field it copies. I am not dropping the local and reading `item.path` each time, because the value is used in several places and a local keeps that readable. The rename has to reach every use: the emptiness check, both prefix checks, the URL load, and the `new File(...)` call. Behavior stays the same, so the existing checks for the empty, http/https and file cases should still hold.